The bounce interpolator jumps instead of bouncing smoothly. At the points where one bounce hands over to the next, the curve overshoots above 1 and then snaps to a different value, so animations visibly glitch. Each bounce should meet the next one near 1, with bounces still getting smaller.

The interpolator is built from piecewise parabolas of the form bounce(t) = 10t², shifted to bottom out at 0.8, 0.9 and 0.95 at inputs 0.54719, 0.8526 and 1.0435. The split points are 0.3535, 0.7408 and 0.9644. With a coefficient of 10, the first piece reaches about 1.25 at 0.3535, while the second piece starts there at about 1.175. So the output goes past 1 and jumps between pieces. The split points and vertex inputs look chosen for a coefficient of 8: 8·0.3535² is about 1.0, and 8·0.1118² is 0.1, which lifts 0.9 to 1.0 at both ends of the third piece.

Moving the split points to fit a coefficient of 10 would mean recomputing every constant. Changing the coefficient to 8 keeps them all. The second piece's floor also has to drop from 0.8 to 0.7, because 8·0.1937² is about 0.3, and that lands on 1 at both 0.3535 and 0.7408. The last piece probably already lines up at 0.9644 with 0.95, but that still needs a look. The comment should describe 8t² and the 0.7 dip. A test should sample just below and just above each split point and expect values near 1 on both sides, with no output noticeably above 1.